The brand filter and category filter screens in the product filters navigation should show their content the same way the main product filters screen does. Their entries are currently registered as though their content still needed wrapping, even though it is already a ready composable. This can break or duplicate how those screens render, so users cannot filter products by brand or category.

In the navigation graph setup, each products destination is registered with DashboardUiUtils.handleNavigationCommand. The productFilters destination and the sort filter pass Z.b_2 wrappers built around their content, each with its own key and the flag true. The brand filter and category filter entries get the same wrapping. But their content comes from ProductFiltersFirstScreenKt.productFilters and ProductFiltersSecondScreenKt.productFiltersSecond, which I take to already return composable lambdas. Wrapping them again probably nests one composable lambda inside another, so what the graph invokes is not the screen content it expects. My fix is to pass brandFilterContent and categoryFilterContent to handleNavigationCommand directly, with a short comment saying why.

I leave the sort filter wrapped. Its content is a plain NavGraphLambda built with id 13, not a composable lambda, so it still needs Z.b_2. I also leave the productFilters entry alone. I should check the other call sites for the same double wrapping and confirm that handleNavigationCommand accepts a bare Function3. A test should open the brand and category filter destinations, check that each renders its own screen, and check that sort filtering still works.